The schedule list screen's action handler still casts the fragment's binding to the old binding class and uses the old view names. The schedule_list layout now has its own binding. It exposes the swipe-to-refresh container as `swipeRefresh` and the list as `scheduleRecycler`, which is an `EmptyViewRecyclerView`. The handler no longer matches that layout. Because of this, pull-to-refresh state, the empty-state view and its refresh on the schedule list may stop compiling or break at runtime. The handler needs to work against the current layout binding again.

Today `ScheduleListActionHandler` handles several action codes by casting `fragment.binding!!` to `FragmentScheduleListBinding`. Action 1 sets `isRefreshing` on `swipeRefreshLayout`. The empty-state action inflates `ViewScheduleEmptyStateBinding` against `recyclerView` as its parent and hands the root to `recyclerView.setEmptyView`. It then calls `updateEmptyView()` so the empty view is shown or hidden. The fragment's binding is now a `ScheduleListBinding` for the schedule_list layout, so these casts and property names refer to a layout that no longer exists in this form.

The fix is to switch the import and every cast to `ScheduleListBinding`. `swipeRefreshLayout` becomes `swipeRefresh` and `recyclerView` becomes `scheduleRecycler`. The recycler type is `EmptyViewRecyclerView`. On that widget the call that re-evaluates empty-view visibility is `onDataChanged()`, not `updateEmptyView()`, so I switch to it. I should confirm in `EmptyViewRecyclerView` that `onDataChanged()` really toggles the empty view immediately. Otherwise the empty state may only appear after the next adapter change. I keep the behaviour otherwise identical: the `!!` on a null refreshing value still throws, the CTA still gets `FragmentClickListener(fragment, 20)`, and the empty view is still inflated with `attachToParent` false. I'm not renaming the local variables.

The fragment that owns `binding` must inflate `ScheduleListBinding`, or every cast here fails at runtime. Action 2's list/header handling probably touches the binding too and needs the same check. A test should drive action 1 with true and false and assert `swipeRefresh.isRefreshing`. It should also send an `EmptyViewState` with an empty adapter and assert the empty view is attached to `scheduleRecycler` and visible, with the title text set.